The composable lambda classes name their invoke parameters inconsistently: obj/obj2 here, p0/p1, o/o1 or composer/num elsewhere. That makes these Compose callbacks harder to read and compare. Each invoke should use one clear pair of names saying which argument is the composer and which is the changed flags.

In CoordinateScreenContent, invoke takes obj and obj2. Both switch branches cast them the same way: obj to Composer and obj2 to the int changed mask. That mask feeds composer.shouldExecute with (changed & 3) != 2 and changed & 1. The names say nothing about their roles. The sibling lambda classes use several different schemes, so anyone reading across them has to re-derive the meaning every time. I'm renaming the parameters to composerArg and changedArg. The local names composer and changed stay as they are, so the body and the skip logic keep their meaning.

Renaming the locals instead, and keeping obj, would leave the signature just as opaque. The rename is purely cosmetic, so behaviour cannot change. Every branch that reads the parameters must be updated together or the file won't compile. The same convention goes into TextWithCheckboxContent, ComposableCallLambda, ActionButtonContent, ExportMenuContent and ButtonLambda. ExportMenuContent's parameter called composer becomes composerArg, so its local c can become composer without a clash. Existing tests should be enough; no new test is needed beyond a successful build.